The tab screens (home, session history, profile) show only a single grey line about access, and for any granted access it just says "Your question banks are ready." Users cannot see whether they are on a trial or a licence, how long a trial has left, or that the app is working offline. We want a proper access status card on these tabs. Profile should show a summary of saved and unfinished tests that opens the history. The Practice and Stats shortcuts at the top of session history should go, since practice is already reachable from its empty state.

Today TabScreen renders accessSummary(status.value) as a bodyMedium Text. That function maps signed-out, error, banned, session-ended and expired states to sentences, maps IdleState and null to "Checking your access…", and sends everything else to "Your question banks are ready." That last branch is the problem: trial and licensed states fall into it, so the kind of access, its end time and whether the device is offline never reach the screen. A status card, LeaseStatusBlock, already exists, so the job is to feed it the right input rather than to build more text.

I'll replace accessSummary with leaseStatus(state, online), which returns a LeaseStatus. TrialState becomes a LeaseState of kind TRIAL carrying expiresAtMs. LicensedState becomes a LeaseState whose kind comes from EntitlementAccessType.fromString(state.tier), with no end time. Both are marked offline when the device is not online. Expired and signed-out states map to their singleton statuses. Error, banned and session-ended keep their existing wording, wrapped in Unavailable. Anything else, including idle and null, becomes CheckingStatus. TabScreen reads isOnline from the ServiceLocator's network monitor. If there is no locator or monitor it assumes online, so a missing service never makes the card claim the app is offline. The card is drawn through ComposeLambda2 kind 8. That probably goes through the new IoUtils.renderStatus into LeaseStatusCard, but the kind 8 case still needs a look.

LeaseStatusCard puts LeaseStatusBlock on a full-width Card tagged access_status and passes the primary colour. The remaining time is counted from a timestamp remembered against the status, so the clock resets when the status changes but not on every recomposition. I prefer this to ticking a clock here, because the block only needs a reference time. I still need to check what fromString does with an unknown tier string, since that decides the heading for odd licence data.

On profile, the loose user value and signingOut flag become one ProfileUiState. It holds the current user, the sync manager's syncStatus (IDLE when there is no sync manager), lastSyncTime and isSigningOut. Sign-out updates only isSigningOut through copy$default with mask 95. Bit 32 is clear, so only that one field takes the new value, and it is set back to false after resources.signOut() before navigating to login. The "Session history" button becomes a clickable Card, still tagged profile_history, that draws SessionScreenContent2 kind 6 over AllTestsUiState(sessions). The sessions come from DeletedStateViewModel and are remembered per list.

That kind 6 case currently sits in the class outside the build. I'll move it, along with the inProgressCount local it uses, into SessionScreenContent2, and update that file's header to say kind 6 is now built from profile. Session history loses its Practice and Stats EntryButtons and the spacer after them. Its doc comment stops promising them, since the empty state's "Start Practice" already covers practice.

Tests should cover leaseStatus for each state. Trial and licence should each yield a LeaseState with the right kind and expiry, and offline should follow the online flag. Idle and null should give CheckingStatus. The three error-style states should keep their current messages. On screen, the access_status card should appear on all three tabs and history_practice and history_stats should be gone. Tapping profile_history should open session_history. The sign-out button should disable and read "Signing out…" while sign-out is in progress.